The auto-exit dialog still reads its preference keys and success code from the old StringKeys holder, while the rest of the SDK is moving to a single shared constants class. Callers also have no way to stop the dialog's auto-login countdown, so it can keep running after it should have stopped.

In AutoExitDialog, exitToLogin posts to the main handler. It sets configKey6 to true, dismisses the dialog, clears prefTokenKey, and shows the pay dialog through PopupManager2. onLoginEvent compares the event code against StringKeys.SuccessCode.SUCCESS. The same keys are being moved to Constants in LoginDialog, SdkPluginBase and LogoutRequest, so I'm switching these three references over too. That way the dialog writes the same preference slots everyone else reads. The behaviour stays the same as long as the key values match, which I should confirm.

The dialog holds a countdownTimer, but nothing outside it can stop that timer. I'm adding a public cancelTimer that cancels it when it isn't null. The null check covers the case where it gets called before the timer is created. Whether dismiss should also cancel it, and which callers need to call it, still needs a look. A test should check that cancelTimer is safe with no timer and that the countdown stops firing after it's called.